The view binding classes for several form screens, including the Form 6B activity binding, look up their child views through `R.ViewIds`. That does not match how the project's resource IDs are referenced, so the bindings cannot resolve their views and the screens cannot be bound. Every lookup should resolve against the standard view ID resources, and the existing missing-view reporting should keep working.

Right now `SmActivityForm6bBinding.bind` walks its fields in a fixed order: ivBackward, screen1, screen2, toolbar, tvNext, viewFlipper. Each step stores an ID in `id`, calls `ViewBindings.findChildViewById`, and does `break missingId` on null, so the error names the first absent view. The screen1 and screen2 includes come back as plain Views and are passed to their own binding classes, `SmFormEightaOneIncludeBinding` and `SmNewForm6b2Binding`. Every ID is read from `R.ViewIds`. That nested class probably isn't what the project's R exposes. View IDs normally live under `R.id`, so these references are the fault. The lookup logic itself is sound.

The smallest correct fix is to point each reference at `R.id` with the same field names. I leave the order, the null checks and the nested bind calls alone, so error reporting keeps naming the same IDs. I could add an alias class that mirrors `R.id`, but that only adds a layer that can drift out of sync. The same pattern appears in the Form 7 deletion, new voter registration and absentee bindings, and there are probably more. I need to change all of them together, including names like `view_1`, where the field name differs from the ID. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one view raises an error naming that ID.